The re-login broadcast handler in HSJActivityReceiver still reads the logged-in user from AppState.currentUser. The app's shared user state is now reached as AppState.loginUser everywhere else. The handler needs to match so the code builds again and still shows the login-state error dialog only when the token matches.

On ACTION_RE_LOGIN, the receiver casts the context to BaseActivity. It returns early if the user is not logged in or the dialog is already showing. It also returns if the token extra is empty, if the stored token info is null, or if the token differs from the stored one. Otherwise it sets mIsShowLoginStateErrorDialog and builds a CommonDialog. Every read of the user goes through AppState.currentUser. Other callers such as MainActivity, LoginGuard, WalletDialogManager and SubscriptionFragment now use AppState.loginUser, so this file is probably out of step and won't compile.

I'll swap in loginUser for each of the three accesses: hasLogin(), the null check on getTokeninfo(), and the token comparison. The guard order and the short-circuit that protects against a null token info stay exactly as they are. Adding a compatibility alias on AppState would keep two names for one object alive, so I'm not doing that. A test should pin down the guards. A broadcast with a matching token shows the dialog once. A mismatched or empty token, or a logged-out user, shows nothing.